When setup in AiExpressionActivity's onCreate throws, the error is only logged and the user is left on a half-initialized AI Expression screen with no way forward. The activity should close cleanly on such a failure. The beautify lobby-tab page-view event should also no longer be sent at that early point in onCreate.

Today logCreateError only calls Log.debugWithThrowable and returns, so a failure during creation leaves the activity running with nothing usable behind it. The code already has a recovery path: the comment on the offline-entry handling says onConfirm cancels the helper and finishes. Reusing onConfirm from logCreateError gives a creation failure the same teardown, and I avoid writing a separate finish routine that could drift from it. I still need to check that onConfirm tolerates being reached before the helper is fully set up, and that the offline error dialog's own onConfirm cannot finish the activity a second time.

Early in onCreate the YMKPageViewFeatureRoomEvent builder is tagged with LobbyTab.beautify and sent right away. I stop calling send() there but keep setFeature and setLobbyTab on the builder, so the configured event can still be sent from a later point. I still need to confirm that clhandler is really sent somewhere later, or the page view is lost. A test should force a creation failure and check that the activity finishes, and should check that no page-view event goes out at that early point in onCreate.